When a master's phone gets two pushes close together, such as a new-booking push and then a walk-in reminder, while the first is still loading its booking details, the tray does not reliably end up with both notifications carrying their own text. One can be lost or show the other's message. Each push should produce its own notification with its own message, and the service should only stop after the last push is handled.

The push service probably does a network round trip before it can show a booking notification, because it fetches the request's details first. It likely keeps the incoming message, ids or start id in instance fields that a second onStartCommand overwrites while that fetch is still running. The result is that the booking notification picks up the reminder's text or is never posted. The service may also call stopSelf with a stale id and stop itself before the second push is handled. I want each push's data captured per call and carried into its own callback. Each start id should be finished on its own, so the service stops only when the latest one (2 here) is done. I could serialize pushes through a queue or a worker-style service, but that changes threading across the class. Keeping the state local to each call is smaller and fixes the actual cause.

The test uses one service instance and sends a Request.afterCreate push with start id 1, then a ManualRequest.remindAsDoer push with start id 2, before the booking details return. It waits until the last stopSelf id is 2. It then checks that the notification under NOTIFICATOIN_FOR_DOER reads "New booking" and the one under NOTIFICATOIN_MANUAL reads "Soon: Walk-in Wendy". The two pushes use different notification ids, so a clash of ids is not what the test guards against. It guards against their contents getting mixed up or one of them being dropped.